The accident photo screens (trace, local, remote and "other") mishandle camera results. Every photo is turned 90 degrees whatever its EXIF orientation says, so correctly oriented shots come out sideways. If Android destroys the screen while the camera app is open, the path of the file the camera is writing is lost, and the returned photo cannot be found. When saving fails, the user sees nothing, because the error is only logged. Photos should be saved and previewed the right way up, should survive the screen being recreated, and a failure should tell the user to retake the shot.

In onActivityResult for request 14, the trace screen decodes the camera file at inSampleSize 4 and then calls rotaingImageView. Both branches of the degree check pass a fixed 90, so the EXIF degree is read but never used. I make the zero branch pass 0 and the other branch pass degree. I keep the if/else and do not collapse it, because that stays closest to the code the other photo screens share. The input stream from decodeStream and the FileOutputStream used for compress are never closed. I close each one right after use. That way the saved JPEG is flushed before the upload reads it, and the handles no longer leak on every retake.

The lost photo comes from FilePath being an instance field set in getPhoto before startActivityForResult. If the activity is killed while the camera is in front, the new instance has a null FilePath when the result arrives. The decode then fails, and the catch only logs it. I save FilePath in onSaveInstanceState and read it back at the top of onCreate. I read it before setContentView so it is in place before anything else runs. On a fresh start the bundle is null, so FilePath stays null as it does today.

In the catch, ex.getMessage() can be null, and Log.v with a null message probably throws inside the handler. I log String.valueOf(ex) instead. I also show a short Toast asking for a retake, so the user is not left with a screen that silently did nothing. The existing behaviour of leaving the preview and names unchanged stays as it is. I leave open whether a close could throw before the preview updates. If one did, it lands in the same catch, which is acceptable.

The remote, local and "other" photo activities have the same four problems, so they get the same treatment. That includes fixing comments that describe a fixed 90-degree turn. A test should cover three cases: a photo with EXIF 0 is saved unrotated and one with EXIF 90 has its sides swapped; FilePath survives a recreation between capture and result; and a missing file produces the toast without a crash.